Remote car control commands can leave the caller waiting forever. If the command response comes back without a "data" object, the handler crashes trying to read reqId. If the later status query fails, the failure is only logged and the caller's callback never hears about it. Callers need a failure reported through the callback in both cases so the app can tell the user and stop waiting.

In the two success handlers that send a control command, the code parses the body and chains getJSONObject("data").getString("reqId") directly. When the server answers without a "data" field, getJSONObject returns null, and the chained call throws a NullPointerException inside the async callback. reqId is never set, getControlStatusAction is never reached, and the caller's RemoteControlCallback gets nothing. Separately, the onFailure handler of the status query only calls LogUtils.d, so a failed poll also leaves the caller hanging.

My fix is to pull "data" into a local, check it for null, and on null call callback.onRemoteControlFailed with a RemoteException built from RemoteException.BLEDesc.REM_ERROR_02, then return before reqId is touched or polling starts. I reuse that existing error descriptor rather than inventing a new one, and the same guard goes into both command handlers since they share the pattern. In the status onFailure I keep the log and add callback.onRemoteControlFailed(null). Passing null is the least invasive choice, but implementers of the callback probably need checking to make sure they tolerate a null exception. A missing or null reqId inside an existing "data" object is still not handled. Tests should feed a response without "data" and expect one failure callback and no status request, and simulate a status-query failure and expect the callback to fire.